The saved credit cards screen in checkout no longer matches the code around it. The checkout payment UI model and the shared popup component have had fields and parameters renamed. This screen still uses the old names: the open-popup field, the popup's model, message, button-text and confirm parameters, and its own small row and placeholder composables. As a result, checkout does not build. Bring the screen in line with the current names so it compiles again. Nothing should change for users: the same error popups, the same delete-card confirmation, and the same card rows.

CreditCardsContent currently draws an outlined button whose content is EnterDifferentCardInfo, a placeholder card whose content is SelectPlaceHolder, and a bordered card per saved card whose content is CardInfoRow. Below these it may show two error popups, one for model.serviceErrorMessage and one for model.internalErrorMessage. Each is built with a CustomPopUpComponentUIModel that takes title, message and buttonText. When model.openPopup is set, the screen shows a third popup inside key(popupType), and its onConfirm calls removeCreditCardIfConfirmed. That helper also reads model.openPopup. It removes a card only when the popup is PaymentPopupType.DeletedCardInfo and the popup's data casts to MasterPassCard.

The need comes from renames elsewhere. CheckoutPaymentUIModel now calls the popup field paymentPopupType, so every openPopup read here fails to resolve. CheckoutPaymentScreen already passes onPrimaryClick to CustomPopUp, which tells me the component's callback is now onPrimaryClick and no longer onConfirm. In the same spirit, I will pass the popup model as model, and in the UI model use description and firstButtonText in place of message and buttonText. The three helper composables are probably now named invokeEnterDifferentCardInfo, invokeSelectPlaceholder and invokeCardInfoRow. Before relying on those names I should confirm that their declarations exist under them.

I could instead keep the old names alive, with a deprecated openPopup property on the model or a CustomPopUp overload that accepts the old parameters. I will not do that. It leaves two spellings of the same thing, and the other call sites, such as CheckoutPaymentScreen and the card-point collector, have already moved to the new names. So the cleanest fix is to update this screen's call sites directly and leave the logic untouched.

The behaviour has to stay the same. The key(popupType) block must still rebuild the popup when a different type arrives. removeCreditCardIfConfirmed must still act only on DeletedCardInfo with MasterPassCard data, so I will rename both of its field reads together and not add any branch. The service error popup keeps its ?: "" fallback. The internal error popup passes model.internalErrorMessage with no fallback, as it did before. I should check that description accepts a nullable string there, or that the value is known to be non-null, so this call site still compiles. The onDismiss handlers hideServiceErrorPopUp, hideInternalErrorPopUp and closePopup stay as they are.

A test should pin down the following. Confirming the delete popup while a MasterPassCard is attached sends CheckoutPaymentUIState.RemoveCreditCard with that card. Confirming any other popup type, or a delete popup with other data, sends nothing. Each error popup shows the common error title, the message text and the common OK button text. Above all, the module should compile against the renamed model and popup API.